Several forum and test screens reach their host activity through `lifecycleActivity` to set the toolbar title, build layout managers and adapters, and check for a null host. They should use the standard Fragment `activity` accessor instead, so that these screens build against the plain Fragment API.

In this replies screen, `lifecycleActivity` appears in three places. `onCreateView` casts it to `AppCompatActivity` to set "Replies to Post", it is passed to the `LinearLayoutManager` for `forumRecyclerView`, and `setToolbar` casts it to set "Replies to @$userHandle's Post". It is unclear where that accessor is defined. It probably lives in a helper that is going away or is not part of the Fragment API. The straightforward fix is to use the Fragment's own `activity` property. I could also switch to `requireActivity()`, but that would change null behaviour. Swapping only the name keeps the casts and titles exactly as they are.

The same rename is needed in the reply, hashtags, placeholder, available-tests and all-discussions fragments. In the all-discussions fragment the `!= null` guards and `?: return` stay as they are, and its comments change to say `activity`. The Java-style `getLifecycleActivity()` calls become `getActivity()`. A test should check that each toolbar title is still set and the lists still lay out.